The Kotlin Feedly message actions class does not build, because its parcel constructor rebuilds each optional action through a method the Action type does not offer. Restoring these actions from a Parcel should compile and give back the same five actions, with absent ones staying null.

The parcel constructor of FeedlyMessageActions reads an int flag for each of addLabel, markRead, markUnread, removeLabel and toggleStar. A zero flag means null. Otherwise it calls Action.createFromParcel(parcel). Action is probably a Java Parcelable whose reading logic sits behind its static CREATOR, so Kotlin cannot resolve createFromParcel directly on the class. The fix is to go through Action.CREATOR.createFromParcel and keep each flag check as it is.

I could switch to readParcelable with Action's class loader, as InboxMessageActions does. But that changes the byte layout, and the class comment stresses that the format must match on both sides. The writer, which still needs a look, probably writes the flag and then the action's fields inline, so the reader should stay on the flag-plus-CREATOR format. A test should write a mix of null and non-null actions, read them back, check the result equals the original, and make sure the field order still lines up.